When a result record is saved, the holding-electric value is never written to the database, so it comes back missing or stale. The sink and lift durations are also read back as 32-bit integers, which can corrupt larger values. Saved results should round-trip intact.

The method that builds the ContentValues for a ResultModel puts StirCount, Pressure, Density, AxleNum, Weigh and the other fields, but it never puts HoldingElectric. That field is therefore not persisted when a result is written. The fix is to add it next to Density. I still need to confirm that the table has a HoldingElectric column and that the column name matches exactly.

On the read side, the cursor loader fetches SinkeTime, LiftsTime, LifteTime and TimesTamp with getLong. SinkaTime and LiftaTime, at indices 5 and 6, use getInt. If those fields hold millisecond-scale durations, getInt truncates anything past the 32-bit range. Reading them with getLong makes them match their neighbours and does not shift any column index. A round-trip test should save a result with a distinctive HoldingElectric and sink/lift durations above the int maximum, reload it, and assert that all three values are equal to what was saved.